The settings screen's update check gets multi-part versions wrong. It parses the server and local version names as decimal numbers, so "1.10" reads as 1.1 and is treated as older than "1.9". That means users on such versions are not offered an update. Names with more than one dot fail to parse at all. Versions should be compared part by part so the update prompt shows when it should.

Today the handler splits msg.obj on "+", takes the first piece as serverVersion, and gets localVersion from Utils.getAppVersionName. It then runs Float.parseFloat on both and offers the Umeng update only if the server value is greater. Float parsing is the root cause. "1.10" becomes 1.1, so it ranks below "1.9". A name like "1.2.3" or anything with a suffix throws NumberFormatException, which would probably take down the handler. I want a small private comparator that splits each name on dots and compares the pieces in order as whole numbers. When one name has fewer parts, its missing parts count as zero, so "1.2" equals "1.2.0". Only the condition changes. The UmengUpdateAgent calls and the else branch stay as they are.

For each part I trim it and keep only the leading digits, dropping everything from the first non-digit on. That way "3-beta" or "0rc1" still give a number. If a part has no leading digits, or is too long to fit a long (more than 18 digits), it counts as 0 instead of throwing. I also trim the whole string, since the server value comes out of a split and may carry whitespace. Tests should cover "1.6" vs "1.5" (update), "1.10" vs "1.9" (update), equal versions and "1.2" vs "1.2.0" (no update), and garbage input that must not throw.